Use cases return untyped results today. `GetCommand.run()` returns `Any`, so callers must cast the result and can't see from the signature whether a call failed or what value it holds. `GetCommand` should declare that it yields either a `Failure` or a `Command`, the same way the other use cases are being typed.

Right now `GetCommand` extends a bare `UseCase()` and overrides `run()` as returning `Any`. The body loads the unit, the command and the templates for the first unit id, and it already builds its result with `right`. So it is an `Either` at runtime, but the type is thrown away. The cause is that `UseCase` itself is untyped. Now that `UseCase` takes a result type parameter, every subclass has to supply one. `GetCommand` becomes `UseCase<Command>` and `run()` returns `Either<Failure, Command>`, with `Failure` and `Either` imported from the core package. This matches the new `GetCommandsList` and the retyped `SearchUnits`/`SearchGroups`. Casting at the call sites instead would keep the problem.

I still need to check that the value handed to `right` really is a `Command` and not a wrapper or nullable. Callers that cast the result need a look. Some files import `Failure` from `core.failure` instead of `core`, so that needs checking. A test should confirm that `run()` returns a `Right` whose value is the fetched command with its template attached.